ComposeContentLambda9 carries two dispatch cases, 16 and 17, that are not app behaviour. They are the foundation library's text context menu: the OpenContextMenu content and its ContextMenu restart. The library runs these itself. Mixed in with the app's own remote-config lambdas, they pull context-menu types into app code and make the class harder to follow. Only app logic should remain in this dispatcher.

Case 16 casts `first` to FrameSource and `second` to ContextMenuState, and gates on `shouldExecute` using the low bits of `p1`. It remembers a derived state keyed on `composer.changed(frameSource)`, built from an ActionInvoker pointing at the `data()` method, and passes its value to `ComposeUtils2.ContextMenu`. Case 17 is the matching restart: it calls ContextMenu again with `updateChangedFlags(1)`. Neither case touches mapViewRef, ComponentHolder or anything else the app drives. So I will move both cases verbatim into the non-built library-pieces file. Its header comment will say they come from foundation's DefaultTextContextMenuDropdownProvider_androidKt. I am not rewriting them into app code, because that would imply the app owns the behaviour. The same applies to case 22 in ComposeLambdaDispatcher3, the context menu divider, which goes to its own library-pieces file.

With the cases gone, indices 16 and 17 reach whatever the switch does for unmatched values. I still need to check that default, and confirm that nothing in the app constructs ComposeContentLambda9 with those indices. After that, imports that become unused here (FrameSource, ContextMenuState, MenuData, StateFactory, ActionInvoker) can go once I confirm no other case uses them. A BorderStroke import is also going in; its use in the file still needs a look. A test should pin down that the remaining cases, such as 15's `captureMapFrame` and 18, behave as before and that the class builds without the context-menu types.